The request helper is hard to follow because callers name the same server operation differently. Unliking content goes through a different method in almost every screen, deleting does the same, and the call that records a like or share has several names. The search screen also calls opaque names such as requestIntFetchL and requestIntFetchM, which say nothing about what they send. I want each operation these screens use to go through one agreed entry point, so every screen calls it the same way. This should make the code easier to read and stop the variants from drifting apart.

Right now the search result screen pages its results through RemoteRequests.requestSearch. It calls it in four places: the first load with type 0 and pageIndex++, two reloads that reset pageIndex to 1, and load-more with type 3. Unliking an item calls requestIntFetchL, deleting calls requestIntFetchM after it stores deletePosition, and the record step near the end calls updateRecord with the user id and position. The other screens do the same jobs under other names. Unlike appears as cancelSwitch, unlikeContent and requestUnlike. Delete appears as deleteContent. The record call appears as updateRecordAt and requestFollow. These are probably the same requests sent with different names, and that duplication is what I want gone.

I am moving every caller onto one name per operation instead of adding more wrappers. In this file that means requestEnumsByTime for unlike, requestMoments for delete and updateRecordCounts for the record call. The other screens move to the same three names. The tricky part here is that updateRecord stops meaning the record call and becomes the search entry point. Any caller I miss that still passes the record arguments would then hit search. The argument counts differ: search takes activity, keyword, type, page, size and handler, while the record call takes more. So the compiler should catch a stale caller unless an overload happens to match. I still need to check every remaining use of updateRecord in the project before I trust that.

Behaviour should not change at any of these sites. The arguments, handler54 and the order of local state updates stay as they are. Examples are item.liked and likeCount changing right after the unlike request, and deletePosition being set before the delete. The paging comment still holds: the first request is type 0 for page 1 and leaves pageIndex at 2. The RemoteRequests methods themselves are changing in files I am not editing here. I need to confirm that each consolidated method builds exactly the request the old name built, and that no old name is left behind for stragglers.

A test should pin the request type and arguments sent by search at each of its four call sites, and by unlike, delete and the record call. The reply handling keyed on those requests should still find the right row, such as the stored delete position.